The PDF download use case no longer fits the interfaces it depends on. The permission dependency, the PDF repository, the warning provider, the HTTP exception and the byte and folder-selection contracts have all moved on, and the XML download use case has already been brought in line. The PDF case should match it so the module builds again, without any change to what users see. That means a denied permission still stops silently, missing content still downloads as an empty file, a success message appears only on a reported success, and 401 errors stay unreported.

Today `DownloadPdfFileCase` takes a `PermissionRequester` and calls `request()`. It reads `pdfRepo.getContent()` and passes the success text to `showWarning` under the named argument `string`. It reads `ex.code` as a property on `HttpException`. Its nested `PdfFileInfo` overrides `bytes` as a property and `isSelectFolderToDownload()` as a function, and it calls `fileArgs.isSelectFolderToDownload()`. The XML case now uses a `PermissionAccessible` with `hasStoragePermission()`. It drops the named argument, exposes bytes through `getBytes()`, and treats folder selection as a property on both the contract and `FileViewerArgs`. I'll follow that same shape here so both cases line up.

The changes are mechanical. The permission dependency becomes `PermissionAccessible` and its check becomes `hasStoragePermission()`. The content becomes the `content` property, still falling back to `ByteArray(0)`. The success text becomes a positional argument. The status check becomes `ex.code()`. In `PdfFileInfo`, `bytes` becomes a private field returned by an overriding `getBytes()`, and `isSelectFolderToDownload` becomes an overriding getter that reads the args property. One point needs a look: `request()` sounds like it prompts the user, while `hasStoragePermission()` sounds like a plain check. I should confirm that whoever wires `PermissionAccessible` still gives the user a chance to grant access.

The control flow stays the same, and that is what a test should fix in place. A denied permission returns with no message and no facade call. A null `content` leads to an empty byte array being handed to the facade. When the facade returns true, the message replaces `{x}` with the adjusted file name. When it returns false, no message appears. An `HttpException` with code 401 is swallowed, while any other throwable reaches `windowStatus.showError`. The test should also check that the `PdfFileInfo` passed on exposes the args' url and folder-selection flag.